The view-binding classes and at least one view holder look up their child views through `R.id_2`, which is not where the project's resource IDs are normally exposed. Layout IDs such as `bannerViewPagerMenu`, `imageViewProfile` or `popmenu_listview` are expected to come from the standard `R.id` class. These lookups should resolve against the project's normal resource IDs, so the screens affected (profile header, add-friend header, group detail selector, picker, popups and others) build cleanly and find their views at runtime. Behaviour, including which view a missing-view error names, should stay the same.

In `HeaderProfileBinding.bind` every child lookup follows the same pattern. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the exception after the block names the first view that was not found. That covers about forty views: the banner pager, the profile buttons, the image buttons, the layouts and the text views. `emptyMenuView` is one exception. It is fetched as a plain `View` and then passed to `ViewBannerMenuEpmptyBinding.bind`. The explanatory comment above the lookups also says the IDs are read from `R.id_2`.

The trouble is the `id_2` qualifier. It is unclear why that name is there. The project's resource IDs for these layouts are probably generated under `R.id`, so `R.id_2` either does not resolve at all or does not point where the binding expects. Either way the binding cannot reliably find its views. Other files use the same pattern: `HeaderGroupDetailSelectorBinding`, `HeaderAddFriendBinding`, `PopFolderBinding`, `ActivityTest4Binding`, `HeaderMenuFeaturedBinding`, several `Nim*` bindings, and the `VHDiscoverMap` view holder's `findViewById` calls. So this is a project-wide fix, not a local one.

I considered keeping the call sites and supplying an `id_2` holder that forwards to `R.id`. That would keep a second, unexplained name for resource IDs alive and leave every future reader wondering which one is authoritative. The bindings already follow the usual generated shape, and `R.id` is the conventional source. Pointing each lookup straight at `R.id.<name>` is the smallest change that makes the code say what it means. I will also correct the comment so it names `R.id`. The rest of `bind` stays as it is: the order of lookups, the labeled break, the cast through `findChildViewById`, the root cast in the group-detail selector, and the nested include binding.

The names need care. Several IDs are snake case, such as `iv_follow_ic`, `iv_new_post`, `ll_ani_container`, `ll_message_profile`, `popmenu_listview`, `picker_images_gridview` and `iv_thumb`. The `R.id` entries keep the XML spelling, so only the qualifier changes and the field names stay camel case. Mixed-case IDs like `imageButtonFAVORITE` and `imageButtonTIMELINE` must also keep their exact case. Several layouts share the same ID names, including `imageViewProfile`, `imageView`, `layoutFavorite` and `layoutTimeLine`. That is fine because each binding looks them up only within its own root. I still need to check which `R` each file imports, so that `R.id` there really carries these entries.

Beyond the files I am editing directly, I will search the whole project for any remaining `R.id_2` references, whether in bindings, adapters or view holders, and convert them all together. A partial conversion would leave the build broken or inconsistent. If something declares `id_2` itself, it probably becomes unused afterwards, and I will look at whether it can go.

For verification, the first check is that the project compiles with no `id_2` references left. Beyond that, a test should inflate the profile header layout and call `HeaderProfileBinding.bind`. It should confirm the binding succeeds, that its fields are non-null, and that `emptyMenuView`'s nested binding is populated. A second case should bind a root that lacks one of the views. It should assert that the thrown error names the first missing ID in lookup order, which shows the `missingId` behaviour is unchanged. Similar bind smoke tests for the smaller bindings and for `VHDiscoverMap` would catch any name that did not carry over.